This subject fragment is hard to read and maintain because it talks to the MVP framework and the XTabLayout widget through opaque names. Its lifecycle overrides are named q, j, o, b and B. The presenter is reached as d, tab callbacks go through XTabLayout.e_2 and XTabLayout.h, and logging calls com.jess.arms.utils.i.i. It also carries several one-line view overrides that only forward to a helper class. The fragment should use the readable names the framework and tab library expose, with no change in behaviour. This should line up with the sibling screens being brought over to the same names.

Right now the fragment extends BaseFragment<TeacherPresenter> and wires itself up through overrides whose names say nothing:

- q inflates the view and sets viewCreated.
- j reads categoryId from the arguments.
- o builds DaggerTeacherListComponent with the app component typed as com.jess.arms.b.a.a_2.
- b and B are empty data and message hooks.

The presenter sits in a field called d. It is used for loadTeachers(1, 6, categoryId), both on the swipe-refresh path and at the end of setting up the tabs. The tab listener is an anonymous XTabLayout.e_2 with methods a, b and c over XTabLayout.h, and a calls tab.j() to pick the page. Four more overrides (s, r, C and Z) do nothing but hand off to static methods on com.jess.arms.mvp.c_2. Why these names are so terse is unclear, but they make every call site something you have to look up.

The sibling classes I'm touching make the real names clear:

- NoticeFragment, CollectListActivity, BrowseListActivity and TeacherDetailActivity use initView, initData, setupFragmentComponent or setupActivityComponent, and showMessage.
- The presenter field is mPresenter.
- The app component type is com.jess.arms.di.component.AppComponent.
- The tab API is XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over XTabLayout.Tab, plus Tab.getPosition().

So in this fragment I rename to match:

- q becomes initView, j becomes initData and o becomes setupFragmentComponent.
- b becomes setData and B becomes showMessage.
- d becomes mPresenter.
- The logging call becomes com.jess.arms.utils.LogUtils.debugInfo, keeping the same devlog string.
- The newInstance Javadoc that mentions j should say initData.

For the four forwarding overrides I'm dropping them rather than renaming them. NoticeFragment gets the same treatment, which suggests the view interface supplies those behaviours as defaults once the fragment compiles against the named API. Renaming them one by one would just keep boilerplate that restates the defaults. I still need to confirm that the interface TeacherPresenter's view implements really provides defaults for all four. Otherwise the class stops compiling or loses behaviour.

The alternative would be a thin adapter base class that maps the terse names to readable ones, leaving call sites alone. I'm not doing that. Every consumer in the project is moving to the library's own names, so an adapter would add a second vocabulary and hide the real contract. A straight rename keeps the fragment honest about which framework methods it overrides.

Behaviour must not drift:

- The refresh handler still clears the spinner immediately, calls loadTeachers(1, 6, categoryId), and then calls reloadCourses on each child fragment.
- Tab selection still calls setCurrentItem with the tab's position and false, so the jump stays unanimated.
- setOffscreenPageLimit(tabTitles.size()) is untouched.
- The Dagger builder still receives the app component and this fragment.

One thing to check is imports. With the c_2 calls gone, the Intent import may now be unused, and any import of the old a_2 or c_2 types must go, since those types won't resolve after the switch.

For verification, the first bar is that the fragment compiles against the named BaseFragment and XTabLayout APIs, with no stray reference to d, e_2 or h. Beyond that, a test should pin down three things:

- Selecting a tab moves the pager to that index without animation.
- A pull-to-refresh triggers exactly one loadTeachers(1, 6, categoryId) on the injected presenter and one reloadCourses per child.
- setupFragmentComponent leaves mPresenter injected before initData runs.